The article comment-detail list still binds its rows through a holder class named like a fragment. Its view field names (contentView, voteLayout, parentLayout, pinnedBadge and so on) no longer match the holder the other comment list now uses. The two comment screens should share one comment row holder with one set of names. Then the shared comment utilities, the layouts and both adapters agree, and nobody has to keep two vocabularies in mind for the same comment_item row. What users see must not change: content, quoting, likes, copying, menus, profile links and the pinned badge.

Right now CommentAdapter creates a CommentListFragment for TYPE_COMMENT rows, checks for it in onBindViewHolder, and passes it to bindCommentItem. Despite the name, it is just a RecyclerView holder over the inflated comment_item layout. bindCommentItem resets the row's colours and backgrounds. It fills the rich-text content and the optional quoted parent block, and formats the time with the source text appended after " · ". It also wires the like, long-press copy, more menu, profile and badge-dialog listeners, and toggles the pinned marker on getPriority().

The problem is naming drift. ArticleCommentAdapter now binds the same kind of row through fields called timeText, commentContent, quoteContainer, quoteAuthorText, quoteBadgeImage and quoteContentText. This adapter still speaks in contentView, timeView, parentLayout, parentNameView, parentAvatarView and parentContentView. The like and header fields differ as well: voteLayout, voteIcon, voteCountView, moreButton, userNameView, avatarView and pinnedBadge. The class name itself is misleading, since nothing about it is a fragment.

I'll switch this adapter to CommentViewHolder and use its names throughout. Here is the mapping. contentView becomes commentContent and timeView becomes timeText. userNameView becomes userName and avatarView becomes userIcon. The parent block maps to quoteContainer, quoteAuthorText, quoteBadgeImage and quoteContentText. The vote pieces become likeContainer, likeIcon and likeCount, moreButton becomes moreView, and pinnedBadge becomes badgeView. replyView and replyTextView keep their names. I could have given the old class a better name and kept its fields, but that would still leave two holders for the same row layout. Adopting the holder the other adapter already uses is the smaller and more lasting step. The import, the instanceof check, the cast, the bindCommentItem parameter type and the construction in onCreateViewHolder all have to move together, or the binding branch silently stops matching.

The logic should stay exactly as it is. The quote block still hides when the parent is null or has an empty user name. The badge image still shows only when the parent user has a badge. Inactive parents still show comment_hide_hint in the lighter colour. The time still appends getSource().getText(), not the region, because the region change in the other adapter is separate from this one. Any non-zero priority still shows the pinned marker. The regex and the "消息详情" label for rich text are untouched.

What else needs checking: CommentUtils.bindViewHolder and CommentUtils.voteComment now receive the new holder and its likeCount and likeIcon views. Their parameter types probably need to accept CommentViewHolder, and ArticleCommentAdapter does not settle it because it calls CommentUtils.bindComment rather than bindViewHolder. CommentUtils.showCommentMenu gets moreView. I also need to confirm that CommentViewHolder finds every one of these views in comment_item, including replyView and replyTextView. I should search for any remaining users of CommentListFragment before deciding whether it can go.

A test should inflate a TYPE_COMMENT row and confirm the created holder is a CommentViewHolder that onBindViewHolder actually binds. It should cover a comment with no parent (quote hidden), an active parent with and without a badge, and an inactive parent showing the hint. It should check that the time with a non-empty source reads "time · source", and that priority zero versus non-zero toggles badgeView.